When a step segment has no per-minute reference data, the auto-lean step counter spreads the segment's steps evenly over its minutes. The per-minute share comes out too large, so the minutes add up to more steps than were recorded. The even split should add back up to the segment's total.

In the fallback branch, each minute of a segment gets `step` divided by `endMinute - startMinute` via `BigDecimalUtils.divideSafe`. The other branch scales `step` by each minute's share of `referenceCount` instead. If the minute loop covers both `startMinute` and `endMinute`, which the off-by-one symptom suggests and I should confirm against the loop bounds, then there are `endMinute - startMinute + 1` minutes. Dividing by one fewer than that inflates every share, and the sum overshoots by one share. It also makes a single-minute segment, where start equals end, divide by zero, and I'd need to check what `divideSafe` returns in that case.

The fix is to use the inclusive count, `endMinute - startMinute + 1`, as the divisor. The reference-weighted path does not use this divisor and is left alone. A test should give a segment no reference data and check that the minute values sum to `step`, within the 100-digit rounding. It should include a single-minute segment, which should receive the full step.